Browsing photos, videos or albums from the result screen sends broken list requests to the NAS photo API. For photos and videos the search keyword is glued straight onto the page-size value, so the server reads a wrong count and never sees a keyword. The album request is malformed and does not go out correctly. Each request should ask for 99 items per page and pass the keyword as its own query parameter.

In ResultController the request URL for /photo/api/list.php is built with String.format, one branch per sortType. For "photo" and "video" the template ends in c=99%s, so Keyword lands right after the 99 with no separator: the count becomes something like 99 followed by the keyword text, and no keyword parameter is sent. The album branch is worse. Its template has nine placeholders, with c=%d followed by %s, but only eight arguments are passed, and the value meant for the count is the lowercase keyword rather than a number. String.format probably throws there, or at least never builds a valid URL. It also uses keyword where the other branches use Keyword, and which of the two is meant is unclear.

I'll fix this in the templates rather than by pre-building a query fragment into Keyword. Keyword looks like a raw search term, and sending it as a named parameter keeps each branch's argument list lined up with its placeholders. Photos and videos get c=99&mt=%s. Albums get c=99&name=%s and take Keyword, so all three branches take the same eight arguments in the same order, and p, sd, from and h stay as they are. An empty keyword then gives an empty mt= or name=, which I expect the server ignores, but that still needs checking. The keyword is not URL-encoded here. I still need to look at whether a caller encodes it, because spaces or & in a search term would break the query. A test should pin down the exact query string for each sortType: count 99, and the keyword in its own parameter.